Across the app, calls that show a toast or reminder pass a bare 0 or 1 as the duration. Nobody reading the call can tell which length is meant. The calls should name the standard Android toast durations instead, with no change in how long anything shows.

In LocalReceiver, when dzdNotificationUtils.isNotify(context) is true, the code calls DialogUtils.showLocal with the reminder text and a literal 0. The same pattern runs through the other screens. They call showToast and showRemind with 0 or 1 for short or long. Those literals happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping in the constants changes no behaviour. It only makes the intent readable.

I'm keeping each call's existing length, so a 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG. I am not changing the DialogUtils signatures. Each file that lacks android.widget.Toast needs the import, and LocalReceiver needs it too. DialogUtils probably hands the value straight to Toast.makeText, but that is worth a look before relying on it. No new test is needed beyond confirming the app still compiles and the messages keep their usual duration.